Several presentation and service classes call color and service helpers through short, unclear aliases such as `b.g.h.a` with `a.d(...)`, `ServiceStarter` and `NotificationHelper`. This makes the code hard to read and maintain. These call sites should use the standard AndroidX helpers by their real names, with no change in behavior.

In `TintHelper.tintSeekBar`, the seek bar's background color is resolved through `a.d(seekbar.context, R.color.seek_bar_background)`, imported from `b.g.h.a`. The name says nothing about what the call does. It appears to be a context-based color lookup, and its arguments match `ContextCompat.getColor(context, resId)`. So I'll import `androidx.core.content.ContextCompat` and call `getColor` there. The rest of the function, the progress tint and the white-at-forty-percent secondary tint, stays as it is. I'll remove the old import. I'm not adding a local wrapper, because that would just bring back another unclear name.

The same cleanup applies elsewhere. `FragmentMenuItem`, `LinearGradientView` and `GradientOverlayView` use `ServiceStarter.getColor`, which becomes `ContextCompat.getColor`. In `DashDownloadService`, `startForegroundService` moves to `ContextCompat`, and `NotificationHelper.from(...).notify` moves to `NotificationManagerCompat`. An image helper imports `ContextCompat` from `b.g.h`, and that import gets the real package. I still need to confirm that androidx.core is a dependency in every module involved. A test should check that the seek bar background tint still resolves to `R.color.seek_bar_background`, and that the search-orb colors still match `beige` and `primary03`.